The change-password screen still marks its required fields through the hint helper in the shared AppUtils grab-bag and imports BaseFragment from the old shared package. Other fragments are moving to the app's own hint helper and base package, so this screen should too. The required-field hints should keep looking and behaving as they do now.

Today ChangePasswordFragment pulls BaseFragment from shared.core.app.base and calls AppUtils.setUpHintColor on the current, new and confirm password layouts, each with a " *" suffix to flag it as required. The same pattern is being moved out of AppUtils across the registration, login, withdrawal and contact fragments, and those files take BaseFragment from app.base. If this fragment keeps the old imports, it stays tied to the shared utility class after the others have left it. I will point it at the hint helper in com.alsatix.doctime.utilities and at app.base.BaseFragment. I considered keeping a thin AppUtils forwarder, but that keeps the old dependency alive, so it's better to switch the call sites directly.

The calls keep the same layouts, order and suffix, so the asterisk hints should look identical. The hideBottomNav call on DashboardActivity stays as it is. I still need to check that the new helper colours the hint and appends the suffix the same way the old one did. I also need to confirm that app.base.BaseFragment offers everything this fragment uses from its base class. A quick UI check should show all three password hints ending in " *" with the same colour as before.